On a Kubernetes node agent, several collectors never produce data. Apiserver and etcd control-plane metrics are not sent even when their monitoring is enabled. The kube_container_meta packs that should go to each namespace's project, or else to the agent's own project, never appear. The agent should start these collectors along with the rest at boot, so control-plane metrics and container metadata arrive each interval with no extra operator setup.

AgentBoot starts its background components by touching singletons in sequence. WatchLogManager.getInstance() is called right before the system properties are read into a ParamPack. The Kubernetes API helper, the scraper network policy, the apiserver and etcd metrics handlers, and ProcessorMeta are never touched there, so their threads probably never start. ContainerForeignProjectMappingSender does get imported, but the packs it sends come from ProcessorMeta.getInstance().getContainerMetaTagCountPacks(). That means ProcessorMeta has to be running and collecting first.

The simplest fix follows the boot pattern already in place. I call getInstance() on KubernetesAPIHelper, ScraperNetworkPolicy, ApiserverMetricsHandler, EtcdMetricsHandler and ProcessorMeta right after WatchLogManager. I put the API helper and network policy first because the handlers probably depend on them for cluster access. ProcessorMeta comes last. I could instead start each handler lazily from whoever consumes it, but that hides startup order. It also means no control-plane data would flow until something happens to ask for it. Whether etcd actually collects should still be gated inside the handler by collect_etcd_monitoring_enabled, as the tests set that flag on and off. Starting the singleton should not force collection. I still need to check that the apiserver handler has a similar flag and that each constructor is cheap when the agent is not on a control-plane node.

Tests should pin down the handlers' behaviour. For etcd: one pack per metric that answers, aligned on the minute, with index-aligned columns. A 404 metric is skipped, and an empty array still yields a pack with empty columns. For the apiserver: a group whose count row lacks sampleCount is dropped entirely. For the sender: namespace-project routing by pcode.